The page class renders the id, class and style attributes through WriteAttribute tags. Before each one it copies the enclosing BeginRender tag into a throwaway local used only to set the parent, which adds noise to code that is already repetitive. The same cleanup is going on across the other generated page classes: dropping unused locals and redundant casts and naming tag constants. This page should read the same way, with identical output and tag behaviour.

For each of the three attribute writers (idAttribute, classAttribute, styleAttribute), the page first declares a local (_filler0_parent, _filler1_parent, _filler2_parent). Each one is assigned _begin_render and read exactly once, as the argument to setParent. Nothing reassigns either the local or _begin_render in between; the only code between them is creating the WriteAttribute, injecting it and setting its page context. The alias therefore adds nothing, and passing _begin_render straight to setParent is equivalent. The odd filler names are also unclear to a reader, which is another reason to remove them rather than rename them.

I considered going further and collapsing the "declare null, then if null construct" pattern around each WriteAttribute. It is just as dead, and it also appears in the sibling classes. But those other files keep that pattern for beginRender and pageUrlTag, and this pass is only about unused locals, casts and tag constants. So I keep the construction pattern here too, to stay consistent and keep the change small. The setName calls, the text block writes and the order of calls stay exactly as they are.

There are no edge cases as long as _begin_render is a stable local at these points, which the surrounding code suggests but is worth confirming when I edit. For a test, I want a render of the page to produce byte-identical output before and after. Ideally it also checks that each WriteAttribute's getParent returns the BeginRender instance, so the parent chain used for attribute lookup stays intact.